The activation data mapper no longer lines up with the code around it. The browser info mapper it delegates to has been reworked, and the helper that turns packed enum values into ordinals has moved to a different utility. As it stands, the activation mapper refers to names that are no longer there, so this part of the app fails to build. It needs to work against the current APIs again, mapping operation type, operation status and browser info the same way it does now.

Today `ActivationDataModelMapper` turns the domain `operationType` and `operationStatus` ints into ordinals through `EnumUnboxingUtility.ordinal`. It then picks `PRE_AUTH` or `CIT`, and `SUCCEEDED`, `CREATED` or `FAILED`, by ordinal. For a non-null `browserInfo` it calls `browserInfoModelMapper.toModel`. The mapper that builds `BrowserInfoModel` now exposes `mapToModel`, and its constructor argument order and fields have changed. That is probably the type behind `browserInfoModelMapper`, which I still need to confirm. The ordinal helper this class uses now lives in `unnamed.IntHash`. So both references here are stale.

The fix is to point at the current names: import `IntHash` in place of `EnumUnboxingUtility`, call `IntHash.ordinal` in both branches, and call `mapToModel`. I'm not putting back an old-name wrapper on the browser mapper. The rest of the codebase is moving to the new names, as `UserModelMapper` switching to `toDomain` shows, and an alias would only hide drift. I'm leaving the ordinal-based branching and the null and zero guards as they are. This is a rename-level fix, not a change in how values are mapped. I should still check that `IntHash.ordinal` gives the same ordinals for these packed values.

A test should pin down the mapping for each operation type and status. It should cover a zero value and a null domain, which give null type and status. It should also check that browser info fields reach `ActivationDataModel` in the right slots, given the reordered `BrowserInfoModel` constructor.